Across the UI code, alignment is passed as bare integers: 1 for centre, 2 for top. Readers need a remembered libGDX mapping or a comment such as "1 is libGDX Align.center" to understand a call like align(1) or setAlignment(1). The comments drift from the code and are easy to get wrong. In the local-game dialog listener, and in the other windows and dialogs, alignment should read by name. Rendering must stay exactly as it is, so the layout of each dialog and window is still obvious to whoever touches it next.

In LocalGameDialogListener, the local-game flow clears menu.hintPanel and sets its alignment with align(1). A comment above that call explains that 1 means libGDX Align.center. Below it, the looking-for-host label calls setAlignment(1). In the nested handler, a fresh "default-window-mini" Dialog is built, cleared and aligned with align(1), and both of its wrapped labels also use setAlignment(1). None of this is wrong at runtime. The cost is that the meaning of 1 lives only in a comment, and only for the first call.

The fix is to name the constant libGDX already provides: import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 stands for centre. I could add a local constant or extend the comments to every call, but both copy what the library already states and can drift the same way. Align.center is the value the literal stood for, so Table.align, Label.setAlignment and Dialog.align receive the same int as before. With the name in place, the explanatory comment becomes redundant and goes. The comment about halving the dialog size is about sizing, not alignment, so it stays.

This is a project-wide cleanup. In StartGameWindow, some 2s mean Align.top, as in table.add(entryTable).align(2), and the one-argument getX/getY and three-argument setPosition calls take alignment too. GameOverWindow and MultiplayerSettingsWindow have the same pattern, as do ConfirmDialog and OpenSkinWindowListener2. Each one needs the import and a careful read of which number means which edge, so that a 2 never becomes centre by mistake. Some numeric literals are not alignments, such as the 1 passed to trackEvent or 0.8f for sound volume, and those must stay untouched. Comments that only restated the number's meaning can go. Comments that carry other information should be reworded, not dropped.

Behaviour should not change at all. A test could build these dialogs and assert that getAlign() on the panel and getLabelAlign() on each label still return the same value. It could also assert that positions computed with Align.center match the earlier numeric calls. Beyond that, a visual check of the hint panel and the popup is enough.